Several editor tests, including the gallery one, carry the same steps in their own shared base. That base lives under the postcard editor tests, so other screens' tests cannot reach them. Examples are logging in to open the postcard editor, getting a list row, and finishing the crop screen. Each test also has to look up the crop screen itself before it can tap Done. These steps belong with the general app test host, so any screen's tests can use them. The gallery test should keep checking the same behaviour with the shared steps.

Today the gallery test gets rows through a `row` helper in `PostcardHost` that hands back the row's item view. Crop is finished by passing `next(CropActivity.class)` into `cropDone`, which is why the test imports `CropActivity`. `PostcardHost` also holds `openPostcardEditor`, `fragment` and the list helpers. Only subclasses of the postcard host can use them, yet other areas of the app, such as the address book and home, need the same steps.

I am moving these helpers up into `AppHost`. There `row` returns the `RecyclerView.ViewHolder` and not just its view, so callers that need the holder can have it. Each call site in this test then reads `row(...).itemView` before calling `findViewById` or `performClick`. `cropDone` becomes a no-argument step that finds the crop screen itself, waits for the image and taps Done. The test no longer names `CropActivity`, so that import goes. Both crops in this test switch to the plain call: after the small-photo warning is continued, and after the large grid item. The earlier `CropActivity crop = next(...)` local goes too. I keep the test's assertions as they are: 11 strip items, 12 grid items, the warning shown and dismissed, the list activity finishing, and one then two stickers.

The same rewrite is needed in `CameraAndCropTest` and `LibraryImagesTest`. I should check whether any other subclass still calls `row` expecting a `View`, since the changed return type breaks that at compile time. The test should still pin down the same flow: a cancel keeps the user in the sheet, continue leads to crop, and a large item skips the warning.